The order-trend line chart view is hard to read and maintain. It talks to the charting library through classes and methods with short names that are unclear, such as `alf`, `alg`, `c().a(100D)` and `b_(canvas)`, so nobody can tell what a call sets without tracing it. I want this view, and the sibling chart views like the service-type pie chart, written against the XCL-Charts API by its real class and method names. Every setting and behaviour must stay exactly as it is now, so the code reads like the library's documentation.

Today the view extends `ChartView` and pulls `XEnum` from `org.xclcharts`, but the chart itself is an `alf`. Its series are `alg`, the annotations are `ale`, the points are `amh`, and the formatter callbacks are `alm` and `all`, all from an `unnamed` package. Configuration is a chain of one-letter calls, for example `lineChart.c().a(100D)`, `lineChart.d().g()` and `lineChart.q().a(150.0f)`. Drawing goes through `a(Canvas)` and `lineChart.b_(canvas)`. The comments are the only clue to intent, and several calls have none. Whether `c()` is the data axis and `d()` the category axis has to be inferred from context.

What I need is a one-to-one renaming onto the library's public API, with no change in behaviour. `alf` becomes `LineChart`, `alg` becomes `LineData`, `ale` becomes `AnchorDataPoint`, `amh` becomes `PointD`, and the callbacks become `IFormatterTextCallBack` and `IFormatterDoubleCallBack`. Each call maps to its named setter or getter: `setPadding`, `setCategories`, `getDataAxis().setAxisMax`/`setAxisSteps`/`setDetailModeSteps`, `getPlotGrid().showHorizontalLines`, `setTitle`, `addSubtitle`, `setScaleEnabled`, `showDyLine`, `setPanEnabled`, `getPlotArea().setExtWidth`, `setLabelLineFeed`, `setPlotPanMode`, `setDataSource` and `setAnchorDataPoint`. I could leave the short names and just add comments, or wrap them in a local facade. Both keep the unclear types in the code, and both go stale. Using the library's own types also lines this view up with `ChartView` and `XEnum`, which already come from the same package.

Overrides are the place where a wrong name quietly breaks things. The view's drawing method has to become `render(Canvas)` so it still overrides `ChartView`'s hook. The anonymous formatters must override `textFormatter(String)` and `doubleFormatter(Double)` exactly, or the chart won't call them. The constructor's `a(this, lineChart)` becomes `bindTouch(this, lineChart)`. It still has to run after `setupChart()` and after the animation thread starts, as its comment says. In the touch handler, `P()`, `Q().a(x, y)` and `Q().b()` map to `isDyLineVisible`, `getDyLine().setCurrentXY` and `isInvalidate`. Hit testing must still happen only on `ACTION_UP`.

I have to keep every value as it is. Left padding stays a fixed 45dp instead of `ltrb[0]`. The data axis keeps max 100, step 10 and detail steps 2, plot-area ext width stays 150, and the pan mode stays vertical. The "#0" `DecimalFormat` stays in both formatters. The animation loop still sleeps 150ms per step and feeds a growing `LinkedList<LineData>`. On the last iteration it shows the data axis, hides tick marks and attaches the annotations. The colours on the second series move across unchanged: dot paint, line paint, label visibility and the label box background. `DisplayUtils` stays where it is.

The same renaming has to happen in the pie view. There `ali`/`alj` become `PieChart`/`PieData`, the legend type becomes `PlotLegend`, and the click position becomes `ArcPosition`. Other chart views probably use the same short names and need the same pass. Then nothing in the app should import the library through the unnamed package anymore. I still need to check for any remaining references before dropping those imports.

For verification, the first bar is that the module compiles with no remaining references to the old names. After that I want a check that pins behaviour. Rendering should still go through the overridden `render`. The data-axis formatter should give "12" for "12.5" and "14" for "13.5" under half-even rounding. After the animation finishes, the chart should hold both series and the annotations. A touch should only refresh the view on finger-up when the dynamic line reports it needs redrawing.